The mound generation misbehaves in three ways. Restarting on an existing world rebuilds the mound and overwrites whatever players changed. The 7x7 entrance is cut only at one spot inside the mound, so it does not lead from the cave to the outside. The descending tunnel drifts so that its top does not open into the cave. Each should work as intended.

Right now the tick handler only guards on the static `generated` flag and on `overworld.m_46467_() < 100`. That flag is lost when the game restarts, so any world already past game time 100 gets `generate` run again on its first tick. I'll make the check `!= 100`. Game time reaches 100 exactly once, so a world builds the mound at that moment and never again, and I don't need to save a flag with the world. The trade-off is that a tick skipped at exactly 100 means no mound. I accept that for now.

The entrance currently clears a single 7x7 slice at x = 20. That slice sits inside solid mound, with rock on both sides. I'll clear every x from `caveR-1` out to 29, where the mound's side is at cave height. The passage then connects the cave to open air, and anything placed just outside probably moves with the opening. In the tunnel loop, px steps every 6 levels and pz every 10, so the path drifts off the diagonal. Stepping both every 10 levels keeps it diagonal so its top lands in the cave.

Tests should check that the entrance is air along x at cave height, and that the tunnel blocks sit where expected. They should also reset `generated` with game time at 5000 and confirm nothing is rebuilt.